Null checks across the codebase go through two different helpers: the project's own util.Preconditions2 and Kotlin's Intrinsics. Preconditions2 is used under two method names, checkNotNull and n. I want every one of these checks to use Intrinsics, so there is one consistent null-check helper and Preconditions2 can eventually go away.

In CallbackDispatcher the animation setup reads navController.getCurrentDestination(), checks it with Preconditions2.checkNotNull, then takes its parent NavGraph and checks that too before choosing animation ids. The file already imports kotlin.jvm.internal.Intrinsics, so I can switch both calls to Intrinsics.checkNotNull and drop the Preconditions2 import. I'm assuming Intrinsics throws just as Preconditions2 does when either value is null, so a destination without a parent still fails at the same point. Preconditions2's exception type and message still need a look, since they may differ.

The same swap applies across the rest of the project. That covers the view holders, the adapters, DeflaterSink, ValueCheck with its message argument, and the places that used the short n form. Files that don't yet import Intrinsics need the import, and unused Preconditions2 imports have to go. A test should confirm that a null current destination or a null parent still throws before any animation ids are used.